The fingerprint click handler in the login screen is hard to read. It uses bare integers for three values that the Android SDK already names: the result of the permission check, the key purposes passed to the key spec builder, and the cipher mode. Comments next to each one explain what the number means, and readers have to trust them. I want these spots to read as the framework's own named values, so the intent is obvious and the comments can't drift from the code. Behaviour must stay exactly the same.

In onClick, FingerprintClickListener calls ContextCompat.checkSelfPermission for USE_FINGERPRINT and compares the result with the literal 0. When a fingerprint key needs setting up, it builds a KeyGenParameterSpec.Builder with purpose 3. Later it calls loginActivity.cipher.init(1, key). Each literal has a comment that says what it stands for: 0 is PERMISSION_GRANTED, 3 is encrypt plus decrypt, and 1 is ENCRYPT_MODE. The code is correct, but the meaning sits only in those comments.

I'll use the SDK constants in place of the literals, so the code explains itself. The comparison becomes PackageManager.PERMISSION_GRANTED, and the cipher mode becomes Cipher.ENCRYPT_MODE. For the purpose, I'll write KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT rather than a single combined value. The flags are bit values that OR together to 3, so the result is identical and says "both" directly. That means importing android.content.pm.PackageManager and android.security.keystore.KeyProperties. Cipher is already in use in this file, so it probably needs no new import, but I should confirm that when I compile.

Two comments carry information that is not just a decoding of a number, so I'll keep them. One says that request code 1 identifies the answer in the activity's permission result. The other says that the alias must be the one just generated. The parts that translated the literals go away.

I'm leaving the rest alone. The permission string and the request code 1 stay literals. The block mode and padding strings stay as well. So do the key alias, including its unusual spelling, because other code probably looks up the key by that exact name. The catch handling and the dialog setup are not touched.

This is a pure refactor with no change in behaviour. A test would pin down three things: the permission request still fires with code 1 when the permission is missing, the generated key still allows both encryption and decryption, and the cipher is initialised for encryption.